Record repository code that rewrites the cached record list, or removes flashes from a record, produces generic mutable lists. The cached record and flash models are moving to concrete ArrayList-typed fields, so these rewrites must yield ArrayLists. The records then keep compiling and the same list type goes back into the cache.

In RecordRepository, two places rebuild lists with toMutableList(). One maps over the cached record list, replacing a matching entry, before handing the result to CacheUtil.putList under RECORD_CACHE_LIST_DB. The other filters a record's flashList to drop flashes whose flashId equals the given one (a null flashId drops the null-id flashes) and assigns the result back to hmRecordItem.flashList. toMutableList() only promises a MutableList. As the model fields (like the new partList on HMFlashItem) become ArrayList-typed, that is probably no longer assignable, and the cache probably wants the concrete type too.

I'll use toCollection(ArrayList()) in both places. It gives an ArrayList directly and keeps the null-safe chain intact, and an explicit ArrayList(...) wrapper or a cast would only add noise. The filtering and replacement logic stays the same. Other call sites that build these lists with toMutableList() still need a check. A test should pin down two things: removing by a flashId, including null, leaves exactly the other flashes in order, and the cached list reloads with the expected records.